The translation and error-checking code for the reaction language is cluttered with needless boxing, casts and explicit generic type arguments. Constant ones are boxed and immediately unboxed, values whose type is already known are cast, and empty-list constructors carry redundant type witnesses. This makes long expressions even harder to read, review and maintain, and it is inconsistent across the codebase. I want these expressions simplified to their plain equivalents wherever that is possible, across the affected node classes. Generated output and reported errors must stay exactly the same.

In `PconnectTransformation` the translation for a connect step emits a `connect_bond(...)` line. When the bond order from `bondOrderNum` is not 1, it also emits an `increaseBO(...)` line whose third argument is the bond order minus one. That subtraction is currently written as `Integer.valueOf(1).intValue()`, which boxes a literal only to unbox it. The error equation has the same kind of noise. It tests `Pnull` on `atype1`, `atype2` and `bOrder` through a `(Boolean)` cast before calling `booleanValue()`, and each empty tail is built with `Pnil.<Object>invoke()`.

None of this changes behaviour. It is leftover verbosity. The sibling classes show the simpler forms already work. `PkineticsDcl` already calls `Pnull.invoke(...).booleanValue()` without a cast, and `PfullProgram` already uses `Pnil.invoke()` with no witness inside the same kind of conditional next to `Pcons.invoke`. So `Pnull.invoke` probably already returns `Boolean`, and inference for `Pnil` probably resolves fine in these positions. I still need to confirm both by compiling rather than by assuming.

I am doing a local rewrite of each expression rather than restructuring the long `StringCatter` chains into helpers or locals. The goal is readability with zero behavioural risk, and factoring out the repeated `Phead` lookups would change evaluation structure and laziness. The `.equals(Integer.valueOf(1))` comparison stays as it is, because `equals` needs an object argument. The outer `Integer.valueOf(...)` around the difference also stays, since `String.valueOf` of the boxed value gives the same text. Only the literal operand becomes a plain `1`.

The other classes get the same treatment. `PkineticsDcl`, `PfullProgram`, `PparameterActivation` and `PparameterPreExp` have boxed literal comparisons against list lengths. `PcontainsExprString` has redundant `Util.<Object>demand` witnesses and a boxed `10 - ... * 5` cost computation. `PparameterActivation` also has a needless `(ConsCell)` cast on `scrutinee.tail()`. Every comparison keeps its operator exactly: `> 1` stays strict and `<= 1` stays inclusive, so the thresholds for "ambiguous" and "duplicate unit" errors do not move. Other files in the project probably contain the same patterns and need a look for consistency.

The edge cases are about evaluation semantics rather than values. Unboxing a null `bondOrderNum` would throw in the same place before and after. Removing the `(Boolean)` cast could only differ if `Pnull.invoke` returned something other than `Boolean`, which the compiler will catch. Dropping the `<Object>` witness could only fail if inference picked a different type in the conditional branches. That would surface as a compile error, not a silent change. The lazy `Thunk` wrappers and the order of the three error checks in `PconnectTransformation` stay untouched. The checks still run null `atype1`, then null `atype2`, then a non-empty `bOrder`.

A test should pin down the emitted text for a connect with bond order 1 (only `connect_bond`), and for orders 2 and 3 (with `increaseBO` carrying 1 and 2). It should also pin the error lists: an unknown first label gives one error at `n1`, an unknown second label gives one at `n2`, an existing bond gives one at `n1`, and a fresh bond between known atoms gives an empty list. For the siblings, tests should check that one match or one unit gives no error and two give exactly one. The `containsExpr` cost should be 10 for stop value "0" and 5 for "1".